The value accessors on ComponentCustomEffectItem are misspelled with a doubled "e", and the class comment repeats the typo. That makes the API awkward to find and use. The getter and setter should carry the ordinary spelling, and every caller should build against the corrected names.

ComponentCustomEffectItem stores value as a percentage from 0 to 100 of the range minValue to maxValue. The setter takes a raw value and converts it with scaleConvert, while setValuePercent takes the percentage directly. The getter and setter are spelled getValuee and setValuee, and the class doc says "setValuee". I am renaming both to getValue and setValue and fixing the doc, with no change to behaviour. The scaling logic stays exactly as it is.

I rename the methods outright and keep no deprecated aliases. Every caller is inside the app, so the old names do not need to survive. The callers I know of are EffectActivity's preset loading, CustomEffectAdapter's seekbar and label binding, and SaveEffectHelper's parameter restore, and all of them need updating. I'll grep for any other uses of the old names. No new test is needed, because compilation proves the rename is complete and the values round-trip as before.